When a JS caller passes exercise records or configs that fail to parse, the native module swallows the exception, and the promise never settles. The JS side hangs waiting for a reply. These calls should reject with an error so callers can react.

Two methods wrap their work in try/catch blocks whose catch bodies are empty. One converts a JS array to a JSON string, parses it with MapUtils.fromJson into a list of ExeciseConfig, and hands it to mAppManager.syncExercise with a callback. The other method works on configs and calls deleteExerciseConfigs. In both, a parse failure or any other thrown exception is dropped silently. If a record's id is not a number, the promise is never resolved or rejected, and the JavaScript await never returns. The comment above the parse even says failures fall into the empty catch, so that comment needs rewording too.

The smallest fix is to reject the promise in each catch with the "-1" code, the exception message, and the exception itself. I keep "-1" because the module already uses it for its "data is null" rejection. Logging alone would still leave the caller hanging. A test should send a record with a non-numeric id and check that the outcome is a reject starting with "-1". It should also confirm that the pending data already stored stays untouched.